The start test for a later launch only checks that the app lands on navigation without re-registering. It does not check that the call-out panel on the main screen can be dismissed with "Ignore". I want that covered, so a regression in dismissing the call-out gets caught.

Right now `laterLaunchGoesToNavigationAndSendsANewGcmIdFirst` calls `launch()`, asserts that the next activity is `MainActivityNavigation`, and checks that `backend.received("register")` is empty. The launched `MainActivity` is thrown away, so nothing touches the call-out UI. I need to keep the activity that `launch()` returns so I can inspect its views. I'm assuming `launch()` returns a `MainActivity`; I should confirm that in the harness.

To find the button I'll search the decor view with `findViewsWithText` for "Ignore". That avoids depending on the button's id and matches what a user sees. After clicking the first match, I assert that `R.id.relativeLayoutCallOut` is `View.GONE`. Then I expect another navigation to `MainActivityNavigation`. The test will fail with an index error if no view has that text, which is acceptable as a signal. I'll add imports for `View` and `ArrayList`. The rest of the test, which covers the missing registration_id, stays as it is.